Several job tests open the Settings screen the same way: wait for MainActivity, pick the Settings menu item by its label, then wait for SettingActivity. This is duplicated across test classes, so a change to how Settings opens means editing each copy. I want one shared way to reach Settings that every test uses.

Right now ParentalLockJobTest, SettingsJobTest, AmazonPurchaseJobTest, PlayVideoAdsJobTest and BrowseSectionJobTest.logIn each repeat three steps. They get MainActivity from host.waitFor, from launch() or as a parameter, call onOptionsItemSelected with LoginJobTest.menuItem for the kSettings string, then wait up to 10_000 ms for SettingActivity. LoginJobTest already holds the shared menuItem and logIn helpers, so I'm putting a static openSettings(host) there that does these steps and returns the SettingActivity. That keeps related navigation helpers together instead of inventing a new utility class. Callers like openOptions and the restore click can then work on the returned activity directly.

There is an edge case with the waits. Some callers already hold a MainActivity from an earlier 60_000 ms wait or from launch(). The helper will probably wait for MainActivity itself, and that should return at once when it is already up. In AmazonPurchaseJobTest the local main is no longer needed, but the wait stays. The SettingActivity import goes, and MainActivity's import stays because of that wait. The tests themselves pin down the behaviour: each must still reach Settings and pass unchanged.